The test screen for picking media looks up its top bar and its four pick buttons through a separate hand-kept table of view IDs, not through the IDs the layout declares. Because the two can drift apart, the screen may fail to find its views, and every lookup also carries needless casts. The screen should resolve its top bar and the image, multi-image, video and audio buttons straight from the layout resource IDs. Picking should behave as it does today: each button starts its pick, and the matching tip is shown over the top bar.

Right now `TestFragment.initData()` gets its views through `findCachedViewById` using constants from `ViewIds`: `topBar`, `pickImage`, `pickImages`, `pickVideos` and `pickAudios`. It casts each button to `Button` just to call `setOnClickListener`. The result callback does the same thing. For codes 1 to 4 it casts `findCachedViewById(ViewIds.topBar)` to `QMUITopBarLayout` before passing it to `showTipDialog`. For code 1 it takes the first item of `result.c()` as an `Object`, casts it to `i_2`, and calls `f()` on it.

The root problem is that `ViewIds` is a second source of truth next to the generated `R.id` values. Nothing ties it to the layout, so if an ID in the layout is renamed or a view is added, that table can silently point at the wrong view. The layout declares the top bar as `topbar`, all lowercase, while the constant is spelled `topBar`. That mismatch is exactly the kind of drift I want to remove. I'll switch every lookup to `R.id.topbar`, `R.id.pickImage`, `R.id.pickImages`, `R.id.pickVideos` and `R.id.pickAudios`, and then drop the `ViewIds` import. I still need to check whether anything else refers to `ViewIds` before it can go away. It is probably only used by screens like this one.

I'm also dropping the casts where they add nothing. `setOnClickListener` is defined on `View`, so casting to `Button` only adds a way to fail with a `ClassCastException` if the layout ever changes the widget type. The same goes for the top bar in the callback. `showTipDialog` probably takes a plain `View` as its anchor, so I'll type the local as `View` and not cast it. I need to confirm that signature in `BaseFragment`. The one place where the real type matters is the title: `setTitle` is a `QMUITopBarLayout` method, so I keep that cast in `initData()`.

For code 1, I want to read the item without going through `Object` and an explicit `i_2` cast. I can write `result.c().get(0).f()` only if `c()` on `n` returns a list typed with the item class and not a raw list. I need to check that declaration in the pick library, because these library names are unclear. If the list is raw, the direct call won't compile. After that, the `i_2` import is no longer needed. The existing comment still applies: code 1 reads only index 0 and assumes at least one item. An empty list would still throw, and I'm not changing that behaviour here. Codes 2, 3 and 4 still use `result.c().size()` in their messages. Results where `d()` is false are still ignored, and other codes still show nothing.

Other files need to line up with this. The fragment's layout must actually declare `topbar`, `pickImage`, `pickImages`, `pickVideos` and `pickAudios`. I should also check how `findCachedViewById` is declared in `BaseFragment`, since the new code assigns its result straight to a `View` and calls `setOnClickListener` on it directly.

A test should open the fragment and check three things. The top bar title matches `app_name`, each of the four buttons is found and clickable, and the callback behaves correctly. A result with code 1 shows a tip with the first item's `f()` text. Codes 2 to 4 show the count messages for images, videos and audios. A result where `d()` is false shows no dialog. It would also help to have a check that fails if any of the five IDs is missing from the layout.